When the file writer saves a trim test page or a non-trim test page to CSV, the lines that combine a text field with a combo-box selection (trim target and bit weight with their units, trim direction, expected measured value with its units) cast the selected item to String before appending it. These casts are redundant and clutter the code. They should be cleaned up so the CSV output stays identical but the code reads more simply.

In the CSV export, most header lines are built by concatenating a label, a field's text and, in several places, a combo box's selected item. The code casts getSelectedItem() to String before appending it, as in the Trim Target, Bit Weight, Trim Direction and Exp. Meas. Value lines. In an expression that is already a String concatenation, Java converts the operand with String.valueOf. So the cast adds nothing when the item is a String and only adds a chance of a ClassCastException if it is ever something else. A null selection prints "null" either way.

I'm dropping the casts and leaving the concatenation exactly as it is. I'm not wrapping the calls in toString(), because that would throw on a null selection where today's code prints "null". Adding a typed accessor on the page classes would also be more work than this cleanup needs. The same redundant cast appears in another file, in the latch-bit validation message that appends the table cell at column 0, and I'm fixing it there too. The cast on column 1 in that file stays, because it is needed for the trim() call.

Any test should pin the written lines byte for byte: "Trim Target," followed by the text and then the unit, with no separator, and the other combo-backed lines in the same way. The exported CSV has to look exactly as it does today.